The TMS header reader only accepts whole numbers for the xdim, ydim and nodata entries. Terrain tiles whose headers give fractional cell sizes (such as 0.25) or a fractional nodata value (such as -9999.5) come out wrong. These values should be read exactly as the header states them.

In TmsHeader's read loop, each key/value line is split, and xdim, ydim and nodata all go through RMAIO.parseInt. That is the wrong parser for these quantities. Cell dimensions below one unit are common, and a nodata value may well be fractional. An integer parse of "0.25" probably fails or falls back to a default rather than yielding 0.25. I'll switch xdim and ydim to RMAIO.parseDouble and nodata to RMAIO.parseFloat. The float choice matches the F32-style data the header describes, and it is what getNotDataValue is compared against.

I still need to check that the xDimension, yDimension and noDataValue fields and their getters are declared as double/double/float. Otherwise the new assignments narrow or fail to compile, and callers expecting ints would also need a look. A test should feed "xdim 0.25", "ydim 0.5" and "nodata -9999.5" through read and assert the exact values come back.